The permission-result handling in the school notice sending screen compares grant results against bare numbers -1 and 0. That makes the check hard to read and easy to get wrong. It should express denied and granted by their meaning, so the intent is obvious to maintainers, with behaviour unchanged.

In onRequestPermissionsResult, for request code 101, the loop walks grantResults. An entry equal to -1 sets shouquan to false, shows a toast telling the user to enable location or storage depending on permissions[i], and breaks. An entry equal to 0 sets shouquan to true. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Swapping in the named constants keeps the logic identical while stating what each branch means. I keep the if/else-if shape rather than reducing it to a single "not granted" test, because that keeps this a pure readability change.

PackageManager needs to be imported in this file. That probably already holds, but I'll check. Nothing else in this method needs to change. A test only needs to confirm that behaviour holds. A denied result should still clear shouquan, show the matching toast and stop the loop. An all-granted result should leave shouquan true.